The Javadoc comments on the test classes and methods of the client and gameplay tests start with short codes such as "CL3 to CL7", "CL4 with IT12", "P20 Copy" or "R3 to R8". Someone reading the tests without whatever list those codes point into cannot tell what they mean. They also make each comment longer and harder to scan. I want the comments to describe only the behaviour each test checks, in plain words. Where a code stood in for a feature, such as a power, a race or a Shifter form, the comment should name that feature. The test code itself should stay as it is.

Right now each comment in InputTest opens with a label before its real sentence. The class comment reads "CL3 to CL7: …", and the method comments read "CL3 with C10: …", "CL4 with IT12: …", "CL5 with IT19: …", "CL6: …" and "CL7: …". The part after the colon already says what the test checks: the double jump in the air, charged Arrowblade swings, the Repeater firing on a click at the air, the puppet-control freeze, and the Justice lock expiring 40 ticks after the last lock message. The labels add nothing a reader of this file can use. The same pattern is in the other test classes, including ClientLeftoversTest, WeaponTest, RacePassivesTest, FourthPowersTest, StaffTest, ClassLeftoversTest and MorePowerEntitiesTest.

In most comments I can drop the prefix and capitalise the first word of what remains. Some comments rely on the code to say what is covered, and those need rewording. ClientLeftoversTest's class comment lists "CL4 with the Flash Blade, CL6's input…, CL12's walking input and CL15's…". That becomes a plain list: the Flash Blade's swing, the puppet input reaching the server, a Shifter form's walking input and the infected block renderer. Each wording has to be backed by the test bodies, for example the "/race shifter" run, so I am not guessing what a code meant. ClassLeftoversTest's "C2, C12 to C17 and IT17 to IT19" has to become a description of the class passives, the accessories and the Ranger's bows and arrows. I should check that wording against what the tests actually exercise. In FourthPowersTest, "P26/P27 Hammer of Justice" collapses to a single "Hammer of Justice".

I could keep the codes and add a legend somewhere. That would still tie every comment to an outside list that can drift out of date. Plain prose stands on its own, so I am removing the codes.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the suite runs the same as before. I should also search the rest of the test tree for any remaining code prefixes so the style ends up consistent.